Serializing a ConfigEntity response fails because its nested data classes are not serializable, so the config cannot be passed or cached as a serialized object. The whole response, including the data, message and default-string parts, should serialize cleanly, as the other response DTOs also should.

ConfigEntity's nested DataEntity, CodeMsgEntity and DefaultStrings are plain static classes. Java serialization walks every field, so once the graph reaches DataEntity it probably throws NotSerializableException. Whether BaseData itself is Serializable still needs a look. The same gap exists in the sibling DTOs such as CityInfoVersionDTO, ReturnDateInfo, CityInfoDTO, CommentListBaseDTO and ReturnSearchKeyword. Their outer classes already implement Serializable but their nested data classes do not, so I am fixing them together.

The simplest fix is to mark each nested class Serializable rather than converting fields to something else or reworking the models. These classes are static, so no outer instance comes along. The non-static Data classes elsewhere do carry their enclosing instance, but those outers are Serializable too. DataEntity also holds SortTypeEntity and a List of FiltersEntity, and whether those classes serialize still needs checking. A test should round-trip a populated ConfigEntity through ObjectOutputStream and ObjectInputStream and compare the fields.